The tracking screen and its helpers are full of bare magic numbers and strings: the drive-mode icon switch branches on integers like 0, 1, 3 and 8, the crop result check compares against 203 and -1, the GPS warning opens a settings screen by a hand-typed action string, and preferences are opened with mode 0. A reader can't tell what any of these mean without looking them up, and a typo would go unnoticed. Please make these places read in terms of the platform and library names they stand for, with no change in behaviour.

Right now `setDriveModeIcon` switches on raw integers. 1 gets the bike icon, 7 and 2 the walking icon, 0 the car, 8 running, 3 the "accessibility" icon, and 4 and 5 the error icon. Those numbers are the activity types from Play Services activity recognition, and `DetectedActivity` is already on the classpath. So I can spell each case with its constant: ON_BICYCLE, WALKING, ON_FOOT, IN_VEHICLE, RUNNING, STILL, UNKNOWN and TILTING. I'm checking each value against the library so that every constant lands on the same icon it does today. Any type not listed still falls through with no icon change, because there is no default branch.

The crop handling in `onActivityResult` has the same problem. It returns early unless the request code is 203 or `TripCommentDialogs.photoUploaded` is set. 203 is the cropper library's request code, so `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` is the honest name for it. The `resultCode == -1` test is `Activity.RESULT_OK`. That also lets me drop the part of the comment that existed only to explain -1. The comment above the early return still mentions 203, which is still the value, so it stays accurate. The flow stays the same: the flag is cleared first, the result is read, and the upload runs only on OK.

The GPS warning click currently builds an Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is that same action. Using it means a typo can't slip through without the compiler noticing.

I could have added local named constants in this class, but that would just move the magic numbers somewhere else. They would also duplicate values the platform and libraries already publish. Referencing the owners directly keeps one source of truth. I need the imports for `Activity`, `Settings` and `DetectedActivity`. All the constants are compile-time ints or Strings, so the switch cases stay legal.

Two related spots should change with this one. `ActivityDetectionReceiver` falls back to 3 when the "type" extra is missing. That is STILL, and it feeds straight into `setDriveModeIcon`, so it should use the same constant. Its comment still says 3, which stays numerically true. `TrackingUpdateTask` reads the score with `getSharedPreferences("MyPrefs", 0)`, and that 0 is `Context.MODE_PRIVATE`. Other places in the project probably open "MyPrefs" with a bare 0 too and could get the same treatment later, but I'm keeping this pass to these files.

Since the point is zero behavioural change, a test should pin down the mapping. Each `DetectedActivity` type should set the same drawable as before, including WALKING and ON_FOOT sharing the walk icon and UNKNOWN and TILTING sharing the error icon. An unlisted type should leave the icon untouched. The receiver should produce the STILL icon when the extra is absent. For the crop path, a result with `RESULT_OK` and the cropper request code should trigger an upload. A canceled result should not, and the photo flag should be cleared either way. The GPS warning click should fire an intent whose action equals the settings constant.